The goods list adapter binds each row's product and the current user to the item layout through hard-coded numeric binding variable IDs. These silently break whenever the layout variables change or get renumbered. The binding should use the generated variable identifiers instead, so rows keep showing the right data.

In the bind step of GoodsGuestAdapter, the item click listener is wired up, and then setVariable is called with the literal IDs 27 and 47 to pass the Product and User.read() into the row's ViewDataBinding. Those numbers only mean anything relative to the generated BR class. The data binding compiler assigns them from the set of variable names across the module, so adding or removing any variable anywhere can shift them. When they drift, setVariable returns false and the row quietly stays blank, or a value lands in the wrong variable.

The fix is to import the module's BR and reference BR.item and BR.user. I am assuming the item layout declares variables named item and user; I still need to confirm that in the layout XML, or the build will fail. executePendingBindings stays as it is. A check worth adding is that setVariable returns true for both calls, and that a rendered row shows the product and user fields.